The messages feature needs a conversation list and a way to start a new chat with a chosen recipient. A guardian with several children must be able to write as a specific child. Refused sends, such as forbidden or rate-limited ones, should surface as failures rather than look successful, and the device should be able to receive message pushes.

Today `MessageRepository.sendMessage` takes `replyToId` and then an unclearly named `groupId`, and the client sends `groupId` as the request's `childId`. The name hides what the value is: the child a NUTZER writes for. I want the signature to read `childId` first, then the `replyToId` being answered, and the interface doc to say so. The implementation keeps its parameters positional, so its mapping must follow the new order, with the fourth argument going to `childId` and the fifth to `replyToId`. Its parameter names still need a look. I also add `fetchConversations`, `fetchRecipients` and `registerDeviceToken` so the new screen can list threads, offer recipients for "Neuer Chat" and register a push token.

In the client, a non-success response currently returns success. It has to throw an `ApiException` carrying "HTTP <code>", or the session-expired text on 401. A test should pin these cases. Writing to another guardian gives HTTP 403, a blank message gives 400, writing as someone else's child gives 403, and answering in others' chat gives 404. A valid send is stored trimmed, with the child and the reply id in the right fields.